The music history list fetched from the server shows every track as not downloaded, even when its file, and its lyrics where it has them, already sit in the local music directory. Those tracks should show as downloaded, so users don't fetch them again.

MusicDownloadManager already has loadLocalStates, which checks the music directory for existing files, and the fetch path only downloads what is missing. MusicHistoryManager's parse builds a list of MusicInfo2 and hands it to updateDownloadState, but the manager has no method for those entries. So I'm adding one that repeats the loadLocalStates check on the music panel's items. For each item whose getFileName() exists in getMusicDirectory(), it sets localPath. It marks status 2 only when the item has no lyrics, or when its getLrcFileName() file also exists, in which case lrcLocalPath is set too. If the music file is there but the lyrics are not, localPath is set and status stays as it was, so the fetch path later downloads only the lyrics.

It returns at once for a null or empty list or a null directory. Nothing resets items whose files are missing. Tests should cover: music with lyrics where both files exist, music only, missing lyrics, and no directory.